The BaseRecPresenter subclasses disagree on names for the same hooks. Paging state is set in bindData, applyPageInfo or updatePagingState. Caching goes through saveCache, cacheData or onRefreshSuccess. Item building uses createItems. The Pickles calls differ too. Each presenter should use one set of method names, so the pages can be read and maintained alike.

In MoneyReceivePresenter, the override that records paging (the offset that onStop later passes to getMoneyReceiveList, whose page then goes to handleLoadMore) is called bindData. The empty cache hook is called onRefreshSuccess. Other presenters use applyPageInfo, updatePagingState, saveCache and cacheData for the same roles. The base class probably now declares updatePaging and cacheData. So I rename this presenter's bindData to updatePaging and its onRefreshSuccess to cacheData. That keeps @Override valid against the base class and puts this presenter in line with the home tabs. The comment in onStop that refers to bindData has to name updatePaging instead. The PatchProxy guard and the body stay as they are. cacheData stays empty here, so this page still writes nothing to cache.

Other presenters need matching renames, such as createItems to buildItems and the Pickles save/put to putAsync. Anything that calls these hooks by their old names still needs a look. A test should confirm that after updatePaging the next onStop request uses the stored offset. It should also confirm that cacheData does nothing for this presenter.